Two list screens drawn by ScreenContent, the rulings list and the bylaws list, are called through targets that are not the real screens (i1.a and SyvotraSupport.SyvotraScreen). They should render through common.UiHelpers' screens so that these branches show the right list and pass its callbacks correctly.

Today two branches of ScreenContent's dispatch hand the screen state, the emitter, and four callbacks (onNav, sink, onQuery, onFilter) to i1.a and SyvotraSupport.SyvotraScreen. The real screens in common.UiHelpers, ArayehVahdatScreen and AyinNamehScreen, take the same six arguments in the same order. However, their callbacks are functions.Lambda1 and functions.Lambda0, while ScreenContent holds H8.d and H8.a_2. So I can't just change the callee name at each call site: the callbacks have to be adapted.

I'll put a small package-private ScreenFacades class next to ScreenContent with one method per screen. Each method wraps H8.d as a Lambda1 that calls l, and H8.a_2 as a Lambda0 that calls a. This is the same adapter pattern BelvenixContent.d uses for screens.Screens.BelvenixScreen. Doing the wrapping in the facade keeps the dispatch branches unchanged apart from the callee. The first branch's state needs a look to confirm it is app.browse2.ScreenState, and catState should be app.catalog.state.CatalogState. A test should pin down the mapping: each wrapped callback forwards its argument, or forwards the no-argument call, to the right H8 function, and composer and flags pass through unchanged.